Class notices can only carry pictures: the publish screen uploads images and sends their joined URLs and sizes. Teachers need to attach a file to a notice instead, and the notice should keep the file's original name, its uploaded URL and the local path it came from. Publishing also needs a push flag where it now takes an SMS flag.

Right now the class-inform publish contract is built for images. Presenter.publish takes isSendSms, isSign, the selection, then content, an imgUrl string made by joining the upload results with "|", the title, and the widths and heights joined with ",", one per image. View.uploadFileSuccess hands back the same three image strings. A file attachment fits none of that. I'll change publish to take isPush, isSign, the selection, title, content, fileName, fileUrl and path. uploadFileSuccess will return originalFileName, fileUrl and filePath, so the view can pass them straight into publish. I'm keeping the local path because the screen can then probably show or open the attachment without downloading it again. The setSelectList comment also needs fixing: only the selection comes back, not a full class list.

The contract alone won't compile. I still have to update the presenter implementation, the activity that implements View, and every caller of publish. Title and content swap places, and both are Strings, so the compiler won't catch a mixed-up call. A test should check that each argument ends up in the right request field. It should also cover a notice with no attachment, and file names that contain "|" or ",", because nothing should be splitting them now. setSmsVisibility stays as it is. Whether it should now follow the push flag still needs a look.